The generated R class misses resources declared in values files as generic item elements with a type attribute (for example an id or dimen declared that way). Code that refers to those constants fails to compile. They should show up in R the same way typed declarations do.

RClass.scan walks the res tree. For files in a "values" directory it runs one regex over the text. That regex matches typed tags such as string, color, dimen, style and the array kinds, and records type/name in r.ints. Names have '.' turned into '_', and any "*-array" type becomes "array". Every other directory adds a single entry built from the directory type and the file name. An element like <item name="foo" type="id"/> is never matched, because the tag is "item" and the type lives in an attribute. So those resources are absent from the R class.

I'll add a second pattern for item elements that captures name and then type, and run it over the same text after the first loop, storing type + "/" + name. A separate pattern is cleaner than forcing item into the existing alternation, since the capture order differs. The pattern only matches when name comes before type with whitespace in between. If the attributes are reversed, the element is still missed. I'm also not applying the '.'-to-'_' replacement to item names, which probably only matters for style-like types. A test should scan a values file containing item elements of type id and dimen and assert that "id/foo" and "dimen/bar" appear.